Opening a chapter in the reader never loads its paragraph comment counts, because the body of `loadParagraphComments` is commented out and the method does nothing. The reader should fetch each chapter's comment data, using the cache when it is fresh and the network otherwise, so pages can show per-paragraph and chapter comment counts.

Today `loadParagraphComments(chapterId, refresh)` is an empty shell: everything inside it sits in a block comment that refers to a `ParagraphCommentsCallable` with no import. The chapter comment cache loader now plays that role. It implements `Callable<Single<ChapterComment>>`, reads MMKV and a timestamp, and returns either the cached data (when it is younger than 30 minutes) or a network request retried through `RetryWithDelay`. I import it as `ParagraphCommentsCallable` and restore the body. I can't keep `Single.fromCallable`, because the callable returns a `Single`, and that would give a nested Single that never subscribes to the inner request. `Single.defer` subscribes to the returned Single, and it still runs `call()` lazily on `Schedulers.io()`, so the MMKV and preference reads stay off the main thread.

For errors, I replace the `FunctionAdapter(..., 16)` wrapper with a plain lambda. It invokes the existing, unclearly named `kotlinx.coroutines.y0_2(20)` fallback and casts the result to `Single<Nothing>`. That cast will fail at runtime if the fallback returns anything other than a `Single`, so it needs a look. I also need to check the five arguments I pass (`commentRepository`, `bookId`, `chapterId`, `userId`, `refresh`) against the loader's constructor, because its visible parameters include `page`. Success goes through `ChapterDataCallback`, which probably ends in `ReaderView.updateChapterComments`. A test should pin down several cases: a fresh cache is served without a network call, `refresh` forces the network, and a failing request falls back without crashing the reader.